The group message feed screen no longer builds against the current codebase. Card elements and the `dpToPx` and `resolveString` helpers now live in other packages. User-facing errors are reported with `track()`, not `log()`. The synthetic-views plugin that the header listener relied on is gone. The screen needs to compile and behave as before: show the retry snackbar and report the error when loading fails, animate the header, and open school setup when a submit-feedback card is tapped. It should match how the group details timeline screen was updated.

Right now the fragment imports `CardElement`, `dpToPx` and `resolveString` from `app.shared.core.ui` packages. Those now come from `app.card.element` and `app.forgotpassword`, the same places the group details timeline fragment and the carousel delegate use. On a load error it calls `UserFacingError(...).log()`, but the sibling fragment already reports the same kind of error with `track()`, so I'm switching to that. The snackbar call uses the named argument `action =`. The timeline fragment now passes everything positionally as `0, 0, callback, 12`, so I'll mirror that exact call shape for `SnackbarRetryAction(this)` instead of guessing at parameter names.

The header listener probably still resolves views through the accessor the synthetic-views plugin used to generate. With the plugin removed, that lookup has nothing to call. The header code only needs `_$_findCachedViewById(id)`, so I'll add it as a thin wrapper that returns `view?.findViewById(id)`. That keeps the listener working without rewriting it, and it returns null before the view exists or after it is destroyed, so callers must handle that. The listener also needs the interpolator. I'll turn the private `interpolator` into a `@JvmField` property, as the timeline fragment did with `headerInterpolator`. Making only the property visible is the smallest step.

In the `Action.SubmitFeedback` branch, `openSchoolSetup` is called with named arguments. The callee's parameter names probably don't line up with those labels any more. I'll pass title, subtitle, body, buttonText and secondaryText positionally, and I still need to check that the navigator declares its parameters in that order. A test should pin three things. A load failure shows the snackbar with a working retry and tracks the error. Scrolling moves the header through the wrapper lookup. Tapping a submit-feedback card sends each field into the right slot.